The mine block entity keeps its detonation countdown in a field whose name suggests a delay between beeps. In fact it counts the ticks left before the mine explodes. That misleads anyone reading or changing the trigger logic. The field should have a name that matches what it does, and the mine's behaviour should stay exactly the same.

The javadoc on beepDelay already says it holds the ticks left before detonation, with 0 meaning no countdown is running. The tick logic uses it that way. When monsters are nearby and the value is 0, the mine plays the beep sound and sets it to 10. On later ticks it decrements, and at or below 0 it calls the explosion and removes the block. Any tick without monsters resets it to 0. Only one beep happens per detection, so calling it a beep delay reads as if it spaced out repeated beeps, which it does not. I'm renaming it to countdown, the word the comments already use.

Another option is to leave the name alone and lean on the comments. But the name is what shows up at every use site, so renaming is cheaper than explaining. The field is private, so every reference is in this class, and no other code needs updating. It might still be worth checking whether anything saves the value to NBT under a key built from the old name. No logic changes: same conditions, same value of 10, same sound and explosion calls. Any existing test of detonation timing should pass unchanged.